The payment tests pick addresses from the address picker dialog, but they can only pick names that are already on screen. When a province or city sits further down the list, the picker has not built a view for it yet. The helper then cannot find the name and the test fails, even though a person could simply scroll down and tap it. The helper should reach any entry by scrolling the picker's visible list, the way a user would. Separately, the purchase-push test ("bought" push, type 13) should no longer be part of the payment tests.

Today `pick(Dialog, String)` idles the main looper and searches the dialog's decor view for a view showing the name. It asserts that view is non-null, clicks it, and idles 200 ms so the pick reaches the dialog. That only works when the entry is among the rows the list has already laid out. A RecyclerView binds only the rows that fit in its viewport, so an entry lower in the list has no view for `find` to hit. The assertion then fails with the name as its message.

I want the test to behave like a person rather than reach into the adapter. Calling `scrollToPosition` would need the entry's index, so the test would have to know the picker's data order. Driving the adapter or the selection callback directly would skip the tap path the test exists to cover. So when the name is not found, I scroll and retry. I walk the decor view and collect every RecyclerView whose `getGlobalVisibleRect` is non-empty, which skips hidden lists. I scroll each of them by half its height, idle the looper, and look again. The picker may show several levels side by side, and I don't know which one holds the name, so I scroll all the visible ones. Half a height leaves overlap between steps, so no row should slip past unseen.

Edge cases: the loop is capped at 20 attempts so a missing name still ends in the same `assertNotNull` failure, not a hang. A list that has reached its end just stops moving, which is harmless. A list with zero height scrolls by zero and never helps, but that would fail in the same way as before. The scroll only runs when the first lookup misses, so names that are already visible are tapped exactly as before. This needs imports for `Rect` and `RecyclerView`, plus a small recursive helper that collects the lists.

I'm also dropping `purchasePushOpensTheOrder`. It built a `PushReceiver` by hand and called `onReceive` with a type-13 extra. Once it goes, the `PushReceiver` and `JPushInterface` imports here are unused and go too. Elsewhere, push handling is driven by sending the notification-opened broadcast instead. Whether the type-13 case needs coverage somewhere else still needs a look. The address tests that go through `pick` should keep passing. Ideally one of them should choose a name that starts off-screen, so the test confirms that the scrolling actually finds and taps it.